The sign edit screen still calls tile-entity and screen members by names that the rest of the GUI and rendering code is moving away from. Sign code should use the same naming for the sign's position, its block type and the background draw as the other screens and the sign renderer. Then the code reads consistently and later cleanup is not blocked by stragglers.

Today SignEditScreen does three things with names that are being phased out. When the edit finishes in Config.mode 0, it sends a SignUpdatePacket built from sign.getBlockPos(). drawScreen begins with drawDefaultBackground(). To choose the standing layout it checks sign.getBlock() == Blocks.standingSign. TileEntity now has getPos() and getBlockType(), which simply forward to getBlockPos() and getBlock(). Other GuiScreen2 subclasses and SignRenderer are switching over the same way, so this is a rename with no change in behaviour.

I am only swapping the call sites. I am not touching the packet, the setEditable(true) call or the rotation and scale math. Because the tile-entity forwarders return exactly what the old calls returned, the packet should carry the same position and the standing check should give the same result. For drawBackground() I still need to confirm it does the same thing as drawDefaultBackground() on GuiScreen2. Beyond compiling, a useful test is to open and close a standing sign and a wall sign, and check that each renders correctly and that the update packet carries the sign's position.